Chapter 1's list looks different from every other chapter's. Its rows hide the chapter label and never show a native ad, while other chapters show "Chapter N"-style labels and a native ad slot on some rows. Chapter 1 rows should be bound the same way: the short app name plus the chapter number as the label, and a native ad on every third row. This keeps the screens consistent and the ad placement uniform.

SectionAdapter's onBindViewHolder reuses CastAdapter.CastViewHolder. Today it sets the name and loads img1 with Glide, but it forces chapterText and nativeAdFrame to GONE. So chapter 1 is the only chapter without a label or an ad slot. CastAdapter is the model for the other chapters, and I'll mirror what it does rather than invent a separate scheme. The label becomes MessageFormat.format("{0} {1}") of R.string.app_name_short and the static squadbustersdhuz.chapterNumber. When position % 3 == 0 the ad frame turns visible and AdLoader.showNativeAd(activity, row.nativeAdFrame, null) fills it. On every other position the frame is explicitly set to GONE, so recycled holders don't keep a stale visible frame. The label is set on every bind, so recycling can't leave it stale either.

Reading chapterNumber statically is fine here, because ChapterResponseListener already uses it to choose which array to load. I still need to check that app_name_short resolves so the label reads "Chapter 1". This file needs imports for MessageFormat, AdLoader and squadbustersdhuz, and the class comment needs updating. The test should pin down two things on row 0 of chapter 1: the chapter TextView reads "Chapter 1", and frame_native is VISIBLE. A fuller test would also check that row 1 is GONE.